Several screens each keep their own copy of the same request bookkeeping and cancel their pending requests by hand when they are destroyed. This is repetitive, and a new screen can easily forget it, leaving replies arriving at screens that are gone. Cancelling pending requests on destroy should come with every screen automatically.

StudentDetailActivity holds a private CompositeSubscription named subscriptions and overrides onDestroy only to call super and unsubscribe it. PersonActivity, MyCoachActivity, MySchoolActivity, BalanceActivity and MyStudentsActivity carry identical copies. I am moving the field and the onDestroy override into BaseActivity. The field keeps the name subscriptions and becomes protected, so each subclass's existing subscriptions.add calls resolve to the inherited field without edits. Each screen then loses its field, its override and the CompositeSubscription import. I prefer this to a shared helper because every screen already extends BaseActivity.

The two sign-up fragments lose their copies too, so BaseFragment probably needs the same field and onDestroy, which I still need to check. Any subclass that later overrides onDestroy must call super, or its requests will not be cancelled. A test should check that destroying the screen unsubscribes a pending request, so no callback runs after finish().